The subscription manager is written against names that say nothing: unclear short type names for the lazy holder, the live data, the disposable container, the callbacks and the reactive calls, and single-letter method calls on the dialog builder and fragment. Its own comments have to explain buttons as "the one wired through l(...)". Nobody can review or safely change it. It should read in terms of the real Kotlin, AndroidX, RxJava, Retrofit and logging APIs. Behaviour must stay exactly as it is: dialog, fetch, auto-renew, error reporting and cancellation. Requests should go through the authorized service factory.

Today the manager is a lazily built singleton. It keeps a container of disposables and one live-data value holding the active subscription. It shows a confirm dialog whose only acting button sends auto-renew true. fetchSubscriptionInfo and sendAutoRenewStatus each build a reactive call, subscribe to it with a success and an error consumer, and add the handle to the container. Every one of these pieces is spelled with an unclear short name: P2.f_2, v_2, w2.a_2, d3.l_2, c_2, builder calls like o, g, l, i and p, fragment calls like B1 and Z, and an exception check against R3.u_2. The meaning survives only in comments, and even those refer to method letters rather than to roles.

I mean to express the same flow in terms of the real libraries. The singleton holder becomes kotlin's Lazy built with LazyKt.lazy. The published value becomes a MutableLiveData set with setValue and read with getValue. The container becomes a CompositeDisposable, and the handles become Disposable. Callbacks become Function1 and Function2, called through invoke and returning Unit.INSTANCE. The dialog uses requireActivity, getString, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the resource ids and the theme id as they are. The request chain says what it is meant to do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The error log line goes through Timber. The exception kept out of Bugsnag is Retrofit's HttpException. I rewrite the doc comments to speak of positive and negative buttons and of HttpException.

I could have wrapped the old names in thin aliases or left the types raw. But that keeps the reader guessing, and the point is that the file reads on its own. I also switch the service lookup from getInstance to createAuthorizedService, since these subscription endpoints need an authorized client. Whether that factory already exists with that exact behaviour still needs a look on the WrapperService side.

The edge cases have to come through unchanged. A missing access token, or an empty one, hands null to the callback right away on the calling thread, and the callback itself may be null. The token condition is kept word for word. The saved token gets its subscription type written before anything is published. Only type 1 publishes the active subscription, and any other type publishes null. applyAutoRenew touches state only when the response's autorenewal is true, and it republishes the current value even when that value is null. cancelRequests must use clear rather than dispose. The manager is a process-wide singleton, and a disposed container would silently drop every later request. The default-argument bridge still treats bit 1 as "callback omitted".

Beyond this file, the callers of getSubscriptionInfo and getInstanceLazy now see MutableLiveData and Lazy rather than the old types. They probably need their imports and any casts adjusted, and I will check each one. Anything that calls fetchSubscriptionInfo with a lambda should still compile against Function1.

A test should pin down these points. An HttpException in either error path is logged and printed but not sent to Bugsnag, while any other throwable is sent. A fetch returning type 1 publishes and passes the active subscription, and any other type yields null in both places. An empty access token calls back null without a network call. Auto-renew with a false response leaves the live data untouched. After cancelRequests, a new fetch still subscribes and delivers. The dialog's positive button triggers sendAutoRenewStatus(true), and the negative one does nothing.